The fingerprint handler repeats the same lockout test in two authentication error callbacks: the encrypt flow and the second flow further down. Each spells out both the temporary and the permanent lockout codes. I want a single shared definition of what counts as a lockout, so the two flows cannot drift apart and the rule is written and documented in one place.

Today, in both anonymous callbacks, onAuthenticationError compares errorCode against FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT. In the first callback a match posts TOO_MANY_ATTEMPTS for INIT_ENCRYPT. In the second it reports CANCEL or TOO_MANY_ATTEMPTS depending on firstTry. Both then fall through to the superclass. The condition is identical in both places, and only the first carries a comment explaining it. I plan to move the test into a protected static helper on FingerprintHandlerCallback, since both callbacks extend it. That keeps the rule next to the base class's own error handling and lets me document there why we decide by the numeric code rather than errString: the message comes in the device's language.

Nothing about behaviour should change. The same two codes count as a lockout, other errors still post nothing, and super.onAuthenticationError is still called. A test should pin down that both lockout codes produce the same event as before in each flow, including the firstTry split, and that a non-lockout error posts no event.